In the service-category step of the add-service flow, the adapter keeps the checked category ids in a field called `selectedStrings`, and the fragment reads them through `getSelectedString()`. Both names suggest a list of strings, but the values are integer ids. Anyone reading or extending the save logic is misled about what it holds. I want the field and its accessor renamed so their names say they hold the selected category ids. Behaviour must not change: the same ids are collected, de-duplicated and submitted, and an empty selection still only shows a toast.

The adapter inside AddServiceCategoryFragment builds an `ArrayList<Integer>` named `selectedStrings`. It adds a row's id during bind when the row is pre-checked and `count == 1`. It adds an id when a checkbox is checked, and removes every copy of that id with `removeAll(Collections.singleton(...))` when it is unchecked. The click handler calls `getSelectedString()`, wraps the result in a `HashSet` to drop repeats, and sends an `Integer[]` if the set is non-empty. The logic is fine. The names are the only problem: "String", and the singular in the getter, both misdescribe a list of integer ids. The nearby comments already talk about "ids", which makes the mismatch more obvious.

I'll rename the field to `selectedIds` and the getter to `getSelectedIds()`, and update every use. That covers the bind-time add, the add and removeAll in the listener, the return statement, and the one caller in the click handler. I'm not changing the types, and I'm not folding the de-duplication into the adapter, for example by turning the list into a set. The `removeAll` comment and the HashSet in the click handler both rely on the list allowing repeats, so changing that would be a behaviour change, not a rename. The `count` quirk that re-adds ids on rebinds stays exactly as it is.

The getter is probably called only from this fragment, but I'll search the project for `getSelectedString` and `selectedStrings` before removing the old name. A compile is the main check. Existing behaviour tests, if there are any, should still pass unchanged: checking and unchecking rows produces the same unique id set, and an empty selection still shows the toast.